Tapping an Umeng push whose MessageType is one the older push handling has no screen for, such as "OffLine", currently breaks the click handling instead of being ignored. A tapped push of an unknown type should simply open nothing, while known types keep opening their screen.

In dealWithCustomAction, the click handler checks only that msg.extra has a Message_Type value. It then builds an Intent straight from MessageType.getEnum(...).getActivityAction(). getEnum returns null for a type string it does not map. For something like "OffLine", that call dereferences null, so the tap throws instead of being ignored. The existing comment already says only messages with a MessageType open a screen. The intent is clearly that unmapped types open nothing.

My fix is to keep getEnum's result in a local and build and start the intent only when it is non-null. I'll update the comment to say "known" type. I'm not changing getEnum to throw or return a default screen, because other callers probably rely on its null contract. Intent flags and startActivity stay as they are for known types. The test should check two things: a "Task" click starts the LADTaskMessage action, and an "OffLine" click starts no activity.